The source is full of trailing `//$NON-NLS-n$` comments. They are Eclipse's externalization markers, and every string literal carries one: property keys, default values, HQL, layout strings, resource-bundle keys. The project no longer relies on that Eclipse check, so the markers are just noise. They make lines long and clutter every change. We want them gone across the codebase, including the application config class, without changing any behaviour. Every key, default and message lookup should still resolve to the same value as before.

Right now the config class defines its property-key constants, for example `DATABASE_PROVIDER`, `DATABASE_HOST`, `CLOUD_URL` and `HIBERNATE_DIALECT`. It builds `CONFIG_FILE` as "telvelix.properties" inside `DataProvider.get().getAppConfigFileLocation()`. Its getters return defaults such as "localhost", "posdb", "app", "sa" and "http://localhost:8787". Every one of those literals ends with a `//$NON-NLS-1$` comment. The marker only tells Eclipse's string-externalization warning that the literal is deliberately not translated. It has no effect at compile time or at runtime.

The fix is to delete the trailing comment and leave each literal exactly as it is. Another route would be to switch off the NLS warning or move the strings somewhere else. That would leave the markers in place or touch working values, and we don't want either. Removing text inside a comment is the smallest change that can't alter behaviour. I have to be careful with lines that carry several markers, like `//$NON-NLS-1$ //$NON-NLS-2$`. The whole tail goes, not just the first marker.

The same cleanup runs across the project. It covers the working-directory lookup in `DataProvider`, the startup error handling in `Main`, the sign-in form and store fields in `CloudSyncAction`, `POSConstants`, the HQL query in `VariantComboCheckUtil`, and the wizard pages for business type and currency. There are probably more files with the same pattern. A project-wide search for `NON-NLS` should come back empty when I'm done. The edit must stay inside comments everywhere. I can't let it disturb a string that happens to contain `$` or `//`, such as the cloud default URL, and that URL needs to stay whole. A line that ends in a marker in the middle of an expression, like the form string in `signIn`, must still be followed by the `+` operator that opens its continuation line, so the expression stays valid.

There's no new behaviour to test, so the checks are about staying the same. The code should compile cleanly. A test could confirm that the AppConfig getters still return their documented defaults when the properties file is absent. It could also confirm that the key constants still equal the same strings, "database.url", "database.create.url" and so on. Those strings have to keep matching existing telvelix.properties files in installed application folders, because a changed key would silently fall back to a default.